The union store job test only plays the donation flow from the capital. It never checks that the resources and troops a player donates come from the city they are standing in. A player who has a second town, Southfield, and donates from there should see the wood, stone and archers leave Southfield's stock, not the capital's. My Cities should confirm this: Southfield is left with zero wood and stone, and the capital keeps what it had. The test should cover this, because the bug it guards against drains the wrong city's stock.

Right now the test opens the game, goes straight to UnionJoinJobTest.chieftain, and makes every donation from the capital. It checks wood against StartDriver.stock() before and after the donation, with a 2-unit tolerance for lumbermill output. Because only one city is ever involved, a donation that always debited the capital would pass unnoticed. The code path that matters is the one that picks whose stock a union donation draws from, and that is the gap.

I want the test to prepare a second town and enter it before the union flow begins. Southfield sits second in My Cities. First I dispatch the capital's 100 archers there through the warehouse button and DispatchActivity (slot 2, then send troops). Then I carry 250 wood and 300 stone with TransportResActivity using BtnConform. I reuse MyLandJobTest.cities and MyLandJobTest.enter so the navigation matches the land tests and I don't build it a second time. The existing later assertions then run against Southfield: the "wood − 250" check, the 5250/50000 contribution, and the archer donation. These amounts are exactly what was carried, so the donation uses up the town's whole supply.

Dispatch is queued. Entering Southfield before the troops arrive would leave the archer donation with nothing to give. So I wait until the queue manager reports zero MILIACTION_DISPATCH actions for the capital's seed. I also record the capital's wood just after the transport, while the player is still in the capital. A later check needs that baseline.

At the end, after the union screen closes and the city screen is back, I open My Cities again, passing the existing cities activity. Southfield's row must show "0" wood and "0" stone. That proves the donation came from the town. For the capital I assert only that its wood is at least the recorded value. Its lumbermill keeps producing in the meantime, so an exact match would be flaky, while a drop would reveal a wrongly debited capital. I leave via gohome_action_button and wait for main, and then the test continues to reopen the union screen as it does now.

There are edge cases. I pick rows by list index, 0 for the capital and 1 for Southfield, which assumes My Cities orders them that way. MyLandJobTest.enter is given the name "Southfield", so that gives some protection. Stone has no production to worry about, so zero is exact. Wood in Southfield could still grow if the town produced any, and the exact "0" check assumes it doesn't. I should confirm that in the town's setup. The 2-unit tolerance on the donation check remains. I drop the old "give or take the lumbermill" comment because it was about the capital.

Beyond the test, the donation path itself probably has to debit the current city instead of the capital. The same applies to troop donation, and possibly the union buy and train costs, though those come from the union's store. I'll check which stock source the donate activities read, and whether StartDriver.stock() follows the entered town. The doc comment and inline comments change from "city" to "town" to match.